MainActivity's popup and settings code still casts the result of findViewById to EditText, TextView or Button in several places. It also looks up the quit button from the root view again even though a handle to it is probably already held. This is noisy, inconsistent with nearby lines that rely on the generic return type (the CheckBox lookups), and makes the setup code harder to read. The wanted outcome is cleanup only: no redundant casts and one consistent way of reaching the quit button, with unchanged behavior in the login, register and password-change flows.

Right now the change-password popup gets oldpassword, newpassword and newpassword2 through explicit (EditText) casts on view.findViewById. The register popup does the same for username and password, and casts findpasswordtextView2 to TextView. The CheckBox lookups right next to them, box and ch2, already lean on findViewById's generic return type with no cast. So the file mixes two styles for the same operation. Since findViewById returns T, the casts are redundant, and dropping them changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

In the settings block, when checkusernotnull() is true and loggedIn is false, the code calls rv.findViewById(R.id.quitbutton) and casts it to Button only to set the text "重新登录". I want to use quit_button here instead. Before that is valid, I need to confirm that quit_button is a field or local that is already assigned from that same rv before this line runs. If it is null or points at a button in a different layout at that point, the relabel would silently go to the wrong place or throw. That ordering is the one real risk, so I'll check where quit_button gets assigned before relying on it.

The rest is purely syntactic, so a full test suite isn't warranted. A quick check should cover three things: opening the settings view while logged out with a stored user shows "重新登录" on the quit button, and the password-change and register popups still read their fields correctly.